The compact page slider still depends on the old helper APIs: unclear packages like e0, PageSliderFragment as the adapter's parent, and page measurement by the layout's file. These should move to the current device, fragment and issue-based measuring APIs, so compact thumbnail widths stay consistent with the rest of the slider.

Right now PageSliderCompact imports DeviceUtils from a package called e0, which is unclear. It builds its PageSliderAdapter around a PageSliderFragment obtained from getContext(). Its measurePageWidth override calls PageRenderer.measure with page.layout.getFile(), the page number and PageSliderCompactPageView.compactImageHeight. The sibling classes PageSliderPageView and PageSliderCompactPageView are moving to device.DeviceUtils and to PageRenderer.measurePage with page.layout.getIssue(). If the compact adapter stays on the old file-based call, it falls out of step with them. Worse, its comment says its widths match PageSliderCompactPageView.computeWidth, and that would stop being guaranteed.

So I switch the import to device.DeviceUtils. The parent now comes from FragmentFactory.create(getContext()), typed as Context. That probably means the PageSliderAdapter constructor has to accept a Context, which still needs a check. I also swap measure for measurePage using getIssue(). The compact height stays in use, so widths still match the compact page view. A test should assert that the adapter's measured width equals the compact view's computeWidth for the same page.